The request and response models in the network layer mark their JSON field names with an annotation imported as `r6.c_2`. The name is unclear and says nothing about what it does. Anyone reading or adding a model can't tell what it is. They want the models to use Gson's standard, clearly named field-naming annotation, so that the JSON keys stay the same and serialization keeps working.

Right now AgentInterests and many sibling classes, both Kotlin and Java, annotate each field with `@c_2("...")` from `r6.c_2`. Examples are agentRealty with "agent_realty", isInterestedIsa, onlineUsage, and leadType with "leads_type". Those strings are the wire keys, and they have to stay the same. I'll switch each model to import `com.google.gson.annotations.SerializedName` and swap every `@c_2` for `@SerializedName` with the identical string. Leaving the odd alias in place, or wrapping it, would keep the confusion. The standard Gson annotation is what readers expect, and Gson reads it directly.

I won't change field names, types or defaults. That covers the nullable fields defaulting to null in AgentInterests, Long fields defaulting to 0, and reason starting as "". Some property names differ from their keys, such as leadType versus "leads_type" and ids versus "dataValue", so I have to copy each string exactly. The same swap applies across every model file that imports `r6.c_2`. I still need to check whether the build depends on Gson directly and whether anything else references `r6.c_2`. A test should round-trip AgentInterests through Gson and assert that the keys are exactly the snake_case names, with null fields omitted.